The route DAO does not read or build cleanly against the greenDAO library. Its base class, its column property type, its config, database and statement parameters, and its helper calls all use short names that are unclear and do not match the library's public API. The deep-load calls have the same problem. The neighbouring DAOs need the same fix, and the new ones are written against the named API. The route DAO should use that same API so the project compiles consistently and the DAO can be maintained. Its table layout, column ordinals, SQL and loading behaviour must stay exactly as they are.

The route DAO extends a base class called a_2 with type arguments Route and Long. Each column in Properties is an instance of a type called f. The constructors take a config typed as org.greenrobot.greendao.i.a_2. createTable and dropTable take a database typed as org.greenrobot.greendao.g.a_2, and bindValues takes a statement of type c_2. Inside, getSelectDeep calls d.c to append column lists. The load-by-key path calls d.e for the primary-key clause and db.b to run the query. The list loader drives the identity scope through e, g and c. These names are unclear and none of them match the library's public API. The new DAOs for route stages and categories already use that API, which has AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. Keeping this file on the short names leaves the DAO layer split across two vocabularies, and the route DAO is unlikely to compile next to the others.

The fix is to move every reference to the named types by what each call does, not by its spelling. Base class, property type, config, database and statement are direct renames. The column helper in getSelectDeep is the one that appends aliased column lists for T and T0 through T4, so it becomes SqlUtils.appendColumns. The key-lookup helper builds the WHERE on the primary-key columns, so it becomes appendColumnsEqValue. db.b takes SQL and selection arguments and returns a Cursor, so it is rawQuery. In the list loader, the call before the loop together with the count is lock followed by reserveRoom(count), and the call in the finally block is unlock. The identity scope has to be released whenever it was taken, so that pairing must stay intact.

I could instead keep the short names alive through thin aliases or wrapper classes that forward to the named API. That keeps two vocabularies and adds indirection for no gain. I could also regenerate the file outright, but that risks dropping the explanatory comments already written here about ordinals, LEFT JOIN behaviour and binding. A reference-by-reference rewrite keeps those comments and keeps the logic untouched.

Behaviour must not drift. All 29 Property declarations keep their ordinals, Java types, property names and column names. Id at 0 stays the primary key on _id, and FlagId stays at 28, because readEntity offsets and statement binding depend on those positions. The CREATE and DROP SQL, with their IF NOT EXISTS and IF EXISTS variants, stay the same. The key is still passed as a selection argument, not concatenated into the SQL. queryDeep still appends the caller's WHERE text to the deep select. The android SQLiteStatement import and the java.util imports stay.

Other files need the same treatment. The reference item DAO gets the identical swap, and every other generated DAO should be checked the same way. DaoSession and DaoMaster probably also construct DAOs with config objects and call createTable and dropTable with a database, so they need a look to make sure they pass the named types. Any hand-written code that refers to RouteDao.Properties fields as the old type will need its declared types updated.

A test should cover several things. The project must compile. createTable followed by dropTable, each with both flag values, must run against a real Database. A saved route should round-trip its fields through bindValues and readEntity. Loading a route by key should return its joined route items, user type and flag, with the related objects null when the references are null. queryDeep with a WHERE clause and arguments should return the expected rows. Loading a list through the deep path should leave the identity scope unlocked afterwards, including when a row fails to load.